In an open chat, tapping a group invite link inside a message does nothing useful. It should open the group's preview so the user can join. The same goes for a channel link. A profile link inside a message should open that user's profile. Right now these links are dead ends inside the chat, and users expect them to work like they do everywhere else.

Today ChatScreen has no path for links in message text beyond a plain tap. An invite or profile URL sitting in a message never reaches the join preview or the profile. The shell's link pane already handles these for links MainActivity receives, so I'll have ChatScreen route message links through a shared ChatLinks.openLink helper. Putting the invite code or channel name into a `joining` state, keyed by chatId, shows the join preview inside the chat, and profile links go to the existing onOpenProfile. I prefer this to sending everything out through the activity, because the user stays in the chat and closing the preview returns them there. The related work adds onOpenChat to ChatScreen, wired to openChat in FlicktyApp, so a hashtag hit from another chat can open that chat scrolled to its message.

The test in ChatScreenTest should cover the full flow. Ann creates a private group "Клуб" and sends bob a profile link and an invite built from the group's inviteUrl code. The invite's card shows the group title, and tapping it opens "Вступить в группу". Joining should raise memberCount to 2, and the invite message should then disappear from the visible screen. Back in chat 1, tapping the first node with the text "chatapp.example" should show "@ann".